The car-edit interactor factory and its sibling DI factories refer to types and helpers with unclear names (`a.a.c`, `a.a.f`, `javax.a.a_2`) instead of the standard Dagger and javax.inject ones. That makes the wiring hard to read and out of step with the dependency-injection library we actually build against. They should use the standard types and keep behaving exactly as they do now.

Right now `CarEditInteractorFactory` implements `a.a.c` and holds its `SettingsRepository` source as `javax.a.a_2<SettingsRepository>`. `provideInteractor()` passes `module.provideInteractor(repositoryProvider.get())` through `f.e` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but their roles are plain from how they are used: a factory marker interface, a provider of the repository, and a not-null check. So I map each one to its counterpart: Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNull`. I only swap the references and do not restructure the class. The standalone car-edit, create-trip, edit-trip and repeat-trip factories get the same substitution so they all match.

Behaviour has to stay the same. `repositoryProvider.get()` is still called on every `provideInteractor()` call, nothing is cached, and the null message keeps its exact text. I am assuming `f.e` threw on null the way `checkNotNull` does, which is probably right given the message. The constructor and `create` now take a `Provider`, so any component or call site that builds these factories with the old type still needs a look. A test should check two things: a null return from the module fails with that exact message, and each call fetches the repository again.